The gallery screen's setup code still wraps each view lookup in an explicit cast, as with the grid and the toolbar. These casts are redundant now that view lookup is generic, so they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the setup of ProjectGallery, the code fetches the grid with findViewById(R.id.gridGallery) and the toolbar with findViewById(R.id.tb_gallry). It casts each result explicitly, to GridView and to Toolbar. Since findViewById became generic (API 26 and the matching support/AppCompat versions), the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I drop the casts and let the declared types of gridView and tb_gallery drive inference. The toolbar's local declaration already states Toolbar, so inference works there.

This only holds if the project compiles against an SDK and AppCompat version where the generic signature exists. I should confirm that in the build setup. If it doesn't, the cast-free calls won't compile. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. I'll leave the oddly spelled tb_gallry id alone, since renaming it would touch layout resources. No new test is needed. Building and opening the gallery screen is enough to confirm the grid and the action bar still appear.